The TorbeRo order fragments each build their localization shared view model by hand, wrapping an initializer in a lazy delegate and passing the fragment in. This is repeated everywhere and easy to get wrong. We want one shared way to resolve it, so fixes land in one place.

Today each fragment calls lazy(SharedViewModelInitializer(this, component)). Some fragments delegate with by. Others keep the Lazy value and hand it to getSharedViewModel. Any fix to how the shared view model is resolved would have to touch every call site. I will add one lazy-returning helper in app.viewmodel and swap the call sites over. Making it a Fragment extension removes the repeated this argument. Patching the initializer class alone would leave that duplication in place.

The helper must return a real Lazy so both the by form and the getSharedViewModel(lazy) form keep compiling. It must accept whichever component a caller passes; TorbeRoRecentOrdersFragment passes TorbeRoFlowComponent.getInstance() rather than the presentation component. Resolution has to stay deferred until first access, as the comments say. I also need to update the getSharedViewModel and startIfResolvable imports to their app.* packages and check the remaining fragments.

A test should confirm that nothing is resolved before first access, that access yields a single instance, and that the localization observers still receive data.